Two small bugs. The Canadian province list shows "Yuko (YT)" where it should say "Yukon (YT)". Also, when a driver alert contains a vehicle tracking number, tapping to copy it can put the wrong text on the clipboard. It fails when the message has another colon before the tracking-number label. The clipboard should hold exactly the tracking number.

The typo in the statesList entry for YT needs only the label fixed; the "YT" code stays the same. The clipboard handling is the real issue. When latestMessage contains "Vehicle Tracking Number: ", the code splits the whole message on ":" and takes element [1], then strips spaces. That works only if the label's colon is the first colon in the message. Any earlier colon, such as a prefix like "Alert:" or a time, makes it copy the wrong segment. This does not happen if text follows the number after another colon, since element [1] ends at that colon.

I'll locate the label with indexOf and take the substring right after its full length. I'll then split that remainder on ":" and keep element [0], so a later colon doesn't pull in trailing text. Spaces are removed as before. A test should cover a message with a colon before the label, one with a colon after the number, and a plain one, and check that only the number is copied.